The tests for a book's details page only check that the page opens from the server's data and shows the title, author and related-book count. Nothing checks where the page's buttons lead: tapping a related book, adding the book to the shelf, pressing read, or tapping the author. A regression in any of these would go unnoticed. I want tests that open the details page the way the app does and confirm each of these actions reaches the right place with the right book. They should also run reliably next to the listening tests in the same run.

Today the details test builds a caller activity and sends the intent that `BookDetailsActivity.startA` produces. It then starts the page from that intent. It waits for the server by idling the main looper and sleeping 20 ms, up to 500 rounds, until `collBook` is set and `recommendList` is not empty. After that it checks `nameTv`, `authTv` and the adapter's item count. That covers loading and nothing the user does next. I want four behaviours pinned down: a related book opens its own details, "add to shelf" really shelves the book, the read button hands the book to `ReadActivity`, and the author link opens `AuthorActivity` with that author's books.

Every one of these starts from the same place: the page opened for book "101" with its data loaded. So I'll pull the setup into a `@Before` that does `freshInstall` and `startApp`. I'll add a helper that makes the details intent and another that starts the page and waits for the book and its related list. The hand-rolled looper loop can go. I'll use the shared wait from `AdsTestBase`, which the class will extend. That is probably where `waitFor` lives, and it keeps the polling the same across suites. The open helper also serves the second page when a related book is tapped, because that page loads the same way.

For the related book, Robolectric doesn't lay out a RecyclerView by itself, so it has no children to click. I'll measure and lay it out at 1080 by 600 first and click child 0. I'll remember `recommendList.get(0)` beforehand, so the check is that the next page's `nameTv` shows that book's name, not a fixed string. Adding to the shelf is asynchronous, so I'll wait on `BookShelfSaveUtils.isAddShelf("101")`. Then I'll check that `addbookTv` shows `R.string.book_shelf_added2`, which means the label changed and not only the storage. For reading, the started intent must name `ReadActivity`, and the `CollBookBean` it carries under `STATE_COLL_BOOK` must have id "101".

The author case needs the most care. I'll build `AuthorActivity` from the intent the tap started and wait until `books` is not empty. Then I'll check the name "Mara Quill", the count text "作品 2", and that every listed book has that author. The list could fill without being shown, so I'll also lay out its RecyclerView at 1080 by 1920 and expect two children. That ties the visible list to the count.

There is also test isolation to deal with. More tests in this JVM now open books, so a `BookInfoManager.manager` left over from an earlier test could point at a database that the fresh install has dropped. The listening tests each clear that field by hand at the top. That only helps the tests that remember to do it, and the details tests would need the same line. The better place is the app's reset in `TestMyApp`, next to the other singletons it drops, so every test starts with no book in hand. The per-test clears in the listen speed and play tests then become redundant, and I'll remove them along with their imports.

The fixed values "The Lantern Keeper", "Mara Quill" and the count of two all depend on the stub server's data for book "101" and its author. If that data changes, these tests should be the ones that fail. I'll keep the related-book check relative to the list so it doesn't hard-code a second title.